The onboarding click listener reaches straight into other classes. It reads fields such as a code list value's `code` and the payment fragment's `viewModel` directly. It also builds the order-reload coroutine itself, with its own scope and launch arguments. These classes now expose their state through getters, and the payment view model owns its own reload. The listener should use those and keep behaving the same: same event values, and one order reload per tap.

Today the listener fills the "previous_operator" value from `codeListValue.code` and falls back to "" when the value or its code is null. For the connection type it reads `codeListValue2.code` and keeps the old value when the code is null. For case 5 it takes `utilsPaymentFragment.viewModel` and calls `Objects.requireNonNull` on it. It then launches `GetOrderCoroutine` by hand through `kotlinx.coroutines.e.b` with `i0.l(paymentViewModel)` as the scope. That ties the listener to how the view model launches its work. The fields are moving behind accessors, so the direct reads have to become `getCode()` and `getViewModel()`.

For the reload I call `paymentViewModel.getOrder()`. The view model now launches `GetOrderCoroutine` in its own `viewModelScope`, so the listener no longer needs its own launch. I keep `Objects.requireNonNull` so a null view model still throws before any work starts. The null handling for both codes stays as it is, so both keys still appear in the event map. Other listeners that touch the same fields change in the same way. A test should check that "previous_operator" is "" when the code is null, and that one tap in case 5 starts exactly one order fetch.